When the main screen opens, it shows a "please wait / loading" dialog while it fetches the slot event. If that request fails, comes back with a non-success status, or returns JSON that cannot be parsed, the dialog never goes away and the screen stays blocked behind it. The dialog should close in every one of those cases, just as it does after a successful load. Unsuccessful responses should also stop leaving their bodies open.

In connectToGetSlotEvent the progress dialog is opened up front, and the only thing that closes it is updateView, which runs only after a successful response whose JSON parses. onFailure has an empty body. The JSONException catch only prints the stack trace. A non-2xx response falls straight through. Any of those paths leaves the dialog up for good. The AR button keeping its layout image and staying disabled on failure is fine. The stuck dialog is the bug.

OkHttp callbacks run off the main thread, so I can't call Utils.dismissProgressDialog directly. I'll add a small dismissDialog helper inside the anonymous Callback that posts the dismissal through runOnUiThread. onFailure, the JSONException catch and a new else branch for unsuccessful responses will all call it. I'll leave updateView to close the dialog on success as it does now, so the helper only covers the three paths that currently skip it.

While I'm in here: unsuccessful responses are never read, so their bodies stay open. I'll close response.body() in the new else branch, and in the other two response handlers in this class that check isSuccessful without an else.

A test should cover both cases. First, with the backend stopped, launching the activity must end with no progress dialog showing. Second, with the backend up but the slotEvent data removed so the request is refused, the dialog must also close. That needs a Utils.isProgressDialogShowing check the test can poll.